The DAOs that read comment records from the database still force-cast every value that comes back from the enum converters: comment access level, comment type and thumb direction. Pending-request and assignment-task reads do the same. These casts exist only because the compiler cannot tell what type a converter returns. They are noise, and they hide type mismatches until runtime. The rows should read back exactly as they do today, with the compiler itself checking that each converter yields the enum the entity expects, so the explicit casts are no longer needed.

Today `CommentDao.buildEntity` and `fillEntity` read the integer columns at offsets 1, 8 and 15. They pass those values through `accessLevelConverter`, `commentTypeConverter` and `thumbDirectionConverter`. Each result is then cast by hand to `CommentAccessLevel`, `CommentType` or `ThumbDirection` before it goes to the `CommentRecord` constructor or setter. The casts are only there because `convertToEntityProperty` is not seen by the compiler as returning the enum. If a converter were ever wired to the wrong column type, the failure would be a `ClassCastException` when reading a row, not a compile error.

I want the converter's declared type to carry that information, and I want the casts gone from every call site. Dropping the casts only compiles if each converter field is declared with its entity type. That means the converter abstraction must be generic in the entity and database types, and the fields must use those parameters. I need to confirm that is true for all three comment converters, for `typeConverter` in `PendingRequestDao` (which yields `PendingRequest.RequestCategory`), and for `categoryConverter` in `AssignmentTaskDao` (which yields `AssignmentTask.Category` through `toEntityValue`). Any field still declared raw will fail to compile once its cast goes away. Those failures are useful: they tell me where typing is still missing.

The code suggests another route: keep the casts and suppress warnings, or add small typed helper methods per enum in each DAO. I prefer typed converters. The type lives in one place, every DAO gains the check for free, and the read paths get shorter without any change in behaviour. Helpers would just move the casts somewhere else.

Behaviour has to stay identical. The null handling stays as it is: offset 15 is still guarded by `cursor.isNull`, and so is offset 10 in `PendingRequestDao`. Access level and comment type still go straight from `cursor.getInt`, as before. With the cast removed, the conditional `cursor.isNull(...) ? null : converter.convertToEntityProperty(...)` takes its type from the typed branch, so it still resolves to `ThumbDirection` or `RequestCategory` and not `Object`. I should check that this is true once the fields are typed. In `AssignmentTaskDao`, the integer is boxed with `Integer.valueOf` before it goes into `toEntityValue`. That matches a converter typed on `Integer` for the database side, and I'll keep it that way. The comment there still says the result "is cast to the enum type". That will be stale after this and could be reworded.

The unshown DAOs and converters also need attention. The converter classes must declare their type arguments. Any other DAO that casts converter output should be cleaned up the same way, so the codebase stays consistent. The write direction, `convertToDatabaseValue` or the equivalent, should get matching typing, so that binding statements can't accept the wrong enum either.

For tests, I want a round trip for `CommentRecord`: insert a row with each `CommentAccessLevel`, `CommentType` and `ThumbDirection` value, then read it back through both `buildEntity` and `fillEntity`, and assert the enums match. A row whose thumb-direction column is NULL must read back as `null`. The same pattern applies to `PendingRequest` with a null and a non-null request category, and to an assignment task's category. These tests mainly guard that removing the casts changed nothing at runtime.